The filter pickers in the video recovery list screen (source, time, size, type and sort) set their popup gravity with the bare number 80. Anyone reading the code has to know that 80 means "bottom" in Android's gravity values, and it is easy to mistype or misread. The calls should say what they mean, so the intent is clear and the code is easier to maintain. The popups must behave exactly as they do today.

Each of the five filter picker methods builds its picker if needed and then calls setPopupGravity(80) on sourceFilterPicker, timeFilterPicker, sizeFilterPicker, typeFilterPicker and sortFilterPicker. After that it either dismisses the picker if it is showing or shows it, and the source picker's comment says it is anchored under newFilterLayout. The value 80 is Android's Gravity.BOTTOM. The code works, but the bare number hides what it means and suggests a gravity value nobody can check at a glance.

I will swap each literal for the framework constant Gravity.BOTTOM and add the android.view.Gravity import. The constant compiles to the same int, so placement and the show/dismiss toggling stay the same. I could add one shared field or helper for the five picker setups, but that is a larger refactor than this task needs. The platform constant already names the value, and keeping each call where it is keeps the change easy to review. I should make sure Gravity is not already imported under another name and that setPopupGravity takes an int gravity flag. It probably does, given the value 80 it already receives. It is worth searching the rest of the project for other setPopupGravity(80) calls.

RecoverManager has the same kind of clean-up, with setPriority(1) becoming Thread.MIN_PRIORITY, which keeps the value and matches its comment. A test would only need to confirm that each picker still opens at the bottom under its anchor and that pressing the button again dismisses it. No behaviour should change.